The registration test presses the fast-register link and the code-check button without confirming what they say. Because it clicks views by id, it would still pass if the buttons carried the wrong label or could not be reached the way a user reaches them. The test should check that the link reads 注册 and the button reads 下一步, and it should press them the way a user does.

Right now newPhoneRegisters calls performClick straight on R.id.fastreg in FastLoginActivity and on R.id.loginit in RegisterNextActivity. That fires the listener but proves nothing about the label. A button that still said 登录 on the code step would go unnoticed. The other login tests are moving to HomeTestSupport.shows and HomeTestSupport.tap, so I'll use the same pair here. Asserting on a TextView cast would break if the label sits in a child view, and shows probably copes with that, since the tests already use it on layout ids such as lay1.

I'll assert "注册" on the entry link before tapping it. On the code screen I'll assert "下一步", because once the code is checked the flow goes to the password step. The later checks stay as they are. The next started activity must still be RegisterNextActivity, user/checkcode.json must be served, and no user should exist yet. The txt3 send-code click stays a plain performClick, as it is in the other tests.